The app-open ad flow can get stuck. When a show request is rejected as too frequent, the code returns early but leaves the pending-poll handler reference set and the showing flag on, so later app-open requests are treated as already in progress. The retry loop also reposts through the shared field, which can end up on the wrong handler or hit null. Separately, calling startAdTimer more than once stacks up independent timer loops. App-open requests should recover after a rejection, and only one ad timer should ever run.

Right now each app-open show call makes a new Handler on the SDK looper and stores it in appOpenHandler. The comment says the field should hold it only while a poll is pending. Inside the polling runnable, the "Request show too frequently" branch sends an event and returns, but it never clears appOpenHandler or resets appOpenShowing. The next request probably sees these as a show in progress and drops out. The retry path also calls appOpenHandler.postDelayed(this, 200). If another call replaces the field, or something nulls it, the repost goes to a different handler or throws.

For the poll, I capture the handler in a final local, pollHandler, assign it to the field, and use the local both for the first post and for the 200 ms repost. The runnable then always stays on its own handler, and startTime keeps its first value as intended. In the frequency-rejection branch I set appOpenHandler to null and appOpenShowing to false before returning. Other early-return or finish paths in that runnable still need a look to confirm they clean up the same way. I'm not adding a shared handler for app-open, because the field's meaning as "a poll is pending" is worth keeping.

startAdTimer creates a fresh Handler with a self-reposting runnable on every call, so repeat calls stack loops. I keep the latest handler in a private adTimerHandler field and call removeCallbacksAndMessages(null) on it before starting a new one. Tests should check that a too-frequent rejection leaves a later request free to proceed, and that calling startAdTimer twice leaves only one loop ticking.